SsnapMigrationActivity still builds on the old Android support fragment classes and creates its fragment through a separate generator. The module is moving to AndroidX and to launch-parameter-based fragment creation, so this activity has to follow along to keep compiling and behaving the same way.

SsnapMigrationActivity currently imports Fragment and FragmentManager from android.support.v4.app. SsnapMigrationFragment, which it hosts, now imports FragmentManager from androidx.fragment.app. Mixing the two fragment libraries won't work, so the activity's imports have to switch to androidx.fragment.app too. The activity builds its fragment with new SsnapFragmentGenerator(arguments).newInstance(), handing over a Bundle that carries the intent extras plus recordLaunchMetric set to true. The fragment now derives its launch parameters from getArguments() through FeatureLaunchUtils.argumentsToLaunchParameters. Since that Bundle is the source of truth, I can hand it straight to a SsnapMigrationFragment.newInstance(Bundle) factory and drop the generator step.

I still need to check that SsnapMigrationFragment has a Bundle-taking newInstance, or add one that just calls setArguments. It is also worth looking at whether SsnapFragmentGenerator has other callers before removing it. A test should confirm that the fragment added to fragment_container receives exactly the extras the activity put in, including recordLaunchMetric being true, and that launch parameters resolved from those arguments match what the intent held.